The dialog tests find the currently shown dialog through a static screen helper that is not told which app under test it should look in, while neighbouring helpers such as await and message already take the app. Dialog lookups should be asked of the app under test itself, so each test's lookups are clearly tied to its own app and the tests read consistently.

Right now the login-account tests, the password-recovery tests, the guest-recovery tests and the login-dialog tests call a static showing(Class) imported from Screen to get the dialog that is on screen. It is passed only the class, never the app, so it probably relies on some shared state to know where to look. That sits oddly next to await(app, ...), message(app) and chooser(app), which all take the app explicitly. I want the lookup to be a method on the app harness so the question "which dialog is shown" is answered by the app the test built. I prefer this to adding an app parameter to the static helper because the harness probably already holds what the lookup needs.

The harness needs the new lookup, and every caller of showing moves over, including the lambdas handed to await, the checks on app.dialog.MessageDialog and AgreementDialog, and the assertNotNull on EmailBindDialog. Inside await the lookup is polled, so I still need to check that it keeps the old behaviour when the dialog is not yet up, rather than failing on the first try. Once nothing calls showing, the static import goes from each test, and probably the helper itself from Screen. The existing tests already cover each flow, so they are the check: they should pass unchanged apart from how the dialog is found.